Several methods on the feed manager and its notifier wrapper are named for something other than what they do. refreshAll shuts the task queue down, and setBusy starts a full feed update. Callers misread them, so the names should match the behaviour, making the service easier to maintain without any change in behaviour.

In FeedManager, refreshAll only calls taskQueue.terminate(). setBusy sends message code 1 with a boxed Boolean to the queue. The constructor comment calls these "busy requests", but the code path that forwards setBusy in UpdateNotifier is setAutoUpdate, and the parameter is named resetAlarms. That suggests the flag marks a manual or user-requested full update, not a busy state. I rename refreshAll to terminate and setBusy to updateAll(boolean manual), and I update the Javadoc and both comments to match. The message code and payload stay exactly as they are, so whatever handles code 1 in UpdateFeedsTask does not change. I still need to check what that handler does with the Boolean, to be sure "manual" is the right word.

The UpdateNotifier wrappers have the same problem, so I rename them too. onDestroy now calls terminate, and setAutoUpdate becomes updateAllFeeds. importFile, addFeed, addFeedWithCredentials and restoreBackup become exportFeeds, addGoogleReaderFeed, addPodcast and addFeedsAndBackup. Every caller elsewhere needs updating along with them. A simple test should check that terminate stops the queue and that updateAll puts code 1 with the given Boolean on the queue.